On the current order screen, two failure paths leave the user hanging. When an order-status response does not meet the success condition, the progress dialog never closes. When sending Google Pay payment info fails, the dialog closes but the user is not told anything went wrong. Both should end visibly.

In the order-status request, the success callback checks a condition. When it holds, it reads an action code or error code and a message from the Google Pay part of the response and calls onGetOrderStatusSuccess. When the condition fails there is no else branch, so nothing calls hideProgressDialog and the spinner stays up. The error callback already hides it. I am adding an else branch that calls view?.hideProgressDialog(), so every outcome of the request closes the dialog.

In the send-pay-info request, the error lambda receives a message s and a code i but only hides the dialog. I am passing both to onSendPayInfoError on the view. That method probably has to exist on the view contract and in the fragment, so I need to check both. Tests should confirm that an unsuccessful status response hides the dialog, and that a failed send hides it and calls onSendPayInfoError with the same message and code.